Across the Connect activities, preference files are opened with a bare 0 as the mode argument. This means the intent (private to the app) is only conveyed by comments like "Mode 0 opens the file privately", which readers have to trust. The mode should read as private at every call site, with no change in behaviour, so that readers and reviewers don't have to remember what 0 means.

In this activity, getSharedPreferences is called with a literal 0 in four places. Three of them open share_name: in onCreate to load "position", in the handler that seeds the AlertDialogRadio bundle, and in onPositiveClick, which writes "position" back. The fourth opens "Stage2P3w4d5" for the wr strings. A comment next to the first call explains that 0 means private. MODE_PRIVATE is the named constant with that meaning, and the activity inherits it through Context. Using it makes each call say what it means, and the explanatory comment about mode 0 can go. I keep the part of that comment that describes the getInt default, because it still says something useful.

I change all four calls here, not just the share_name ones, so that none of them is left with a bare 0. The same swap probably applies to the sibling Connect activities, which repeat this pattern. Some of those also pass -1 to mFacebook.authorize, which probably deserves the SDK's named constant in the same pass. That still needs a look in each file. Since MODE_PRIVATE equals 0, there is no behavioural edge case. A test only needs to confirm that "position" written in onPositiveClick is read back unchanged in onCreate and by the dialog.